Screen modes in the settings fragments are compared and switched using bare integers such as 3, 32 and 11. Nobody can tell which screen each number means, and a wrong number fails silently. Mode checks and mode switches should name the screen they refer to.

In FragmentBluetoothIntercomSettings, two places use bare integers for modes. The height-adjust callback runs only when data.getMode() is 3. The disconnect handler checks for 32 and then calls switchMode(11) if the activity is not paused. The sibling mesh intercom, FM radio, device settings, headset language and WA/AP fragments follow the same pattern with 2, 6, 31–36 and 11. Because the numbers are repeated across files, a typo or a renumbering goes unnoticed. I plan to use the named constants on Sena50xUtilData, which owns getMode(): MODE_BLUETOOTH_INTERCOM, MODE_DEVICE_SETTINGS_BLUETOOTH_INTERCOM and MODE_SETTINGS_OPTIONS, with one per screen alongside them.

Each constant has to keep its old numeric value exactly, so behaviour stays the same. The MainActivity.paused guard and the order of calls stay untouched. All the sibling fragments need the same substitution. MainActivity's own mode handling probably needs the same treatment, which I still have to check. A test should confirm the constants' values and that a disconnect while in the Bluetooth intercom device-settings mode still returns to settings options.